The ad listener callbacks have misleading names and comments. onModeSelected takes a value called playerCount, but it is a mode index: Snap and Match treats mode 1 as one player, and Heart Attack treats 0 as one player. The show and hide hooks are really about the help overlay. The class comments also describe the wrong triggers. Names and comments should say what actually happens, so the analytics and ad-refresh logic can be read correctly.

In SnapAndMatchAdListener, onModeSelected compares its argument to 1 and sends ONE_PLAYER or TWO_PLAYERS. HeartAttackAdListener compares against 0. The value is clearly a mode selector and not a count, so I rename the parameter to mode in both places. The comparisons stay exactly as they are, so the tracked events do not change.

The class comment here says ads refresh false on timer ticks. That doesn't fit the help-driven pattern, so it should say true after round end and when the help closes, false on mode selection and when the help shows. The same confusion exists in GameScene. Its onShown and onHidden are fired around the tutorial overlay, so I rename them to onHelpClosed and onHelpShown. The Heart Attack overrides, GameHintAction.onRestart and the overlay call site all have to follow. Any other callers or overrides still need a search, because a missed override would silently stop refreshing ads. A test should check that the one-player branch still fires for mode 1 here and mode 0 in Heart Attack.